The view-model factory providers for the brands screens still reference the old app-wide factory type and the fragment's old factory property. Both are being renamed across the codebase, so these providers must follow or the brands module stops compiling.

Right now BrandsTop10ViewModelFactoryProvider implements a function type returning AppViewModelFactory<BrandsTop10ViewModel>, and invoke simply hands back fragment.viewModelFactory from BrandsTop10Fragment. The provider adds no logic of its own. Once the base type in app.base becomes ViewModelFactory and the fragment exposes viewModelProvider instead, this class breaks. So I update the import, the function-type supertype, the invoke return type and the property it reads. I could keep a typealias for the old name, but that would leave two names for one concept, so I'd rather move every caller over.

The type argument also changes, to GarlaLorViewModel. That name is unclear to me, so I still need to check that the fragment's viewModelProvider is really typed with it and that whoever consumes this provider expects the same type. AllBrandsViewModelFactoryProvider gets the same rename and keeps its ItemPresentation argument. Other users of the old names probably still need a look. A test should pin down that invoke returns the very instance the fragment exposes.